The follow option in the answer screen's "more options" sheet does not build against the shared follow states. The states are being unified into one set that matches what the server reports: allowed to follow, already following, denied, denied because the follow limit is reached, and hidden. This screen still uses its own older names for those states and an older callback for opening the options sheet. It should use the shared states and the current callback, and the follow, unfollow and manage entries should keep showing exactly as before.

Today this click handler switches on the current domain's followPermission using the names ALLOW, ALREADY_FOLLOWING, REACHED_LIMIT and NOT_ALLOW. For each one it adds a menu item, and only the already-following branch sets nudgeId to the domain's followId; the others set it to null. After that it calls showMoreOptions on the interaction listener. The companion ShowMoreClickListener used a different set again (FOLLOW, UNFOLLOW, DISABLED, DISINTEGRATED_FOLLOW). The shared enum now holds ALLOW_FOLLOW, FOLLOWING_ALREADY, DENY_FOLLOW, DENY_FOLLOW_MAX_COUNT and HIDE_FOLLOW_BUTTON, so the old names here no longer resolve.

The fix is a one-to-one rename in each branch: ALLOW becomes ALLOW_FOLLOW, ALREADY_FOLLOWING becomes FOLLOWING_ALREADY, REACHED_LIMIT becomes DENY_FOLLOW_MAX_COUNT, and NOT_ALLOW becomes DENY_FOLLOW. The branch bodies stay untouched. I keep this screen's branching rather than folding it into the other listener, because the menu items differ slightly between the two. The mapping follows how the domain's state is set from the can-follow reply: "FOLLOWING" sets followId along with the state, and "DENY_FOLLOW" with an EXCEEDS_FOLLOW_COUNT error means the limit case. HIDE_FOLLOW_BUTTON has no branch, so it falls into the existing else and adds no follow item, which is what hiding should mean.

The listener call moves to onMoreOptionsClicked, which takes one extra trailing argument. This screen has nothing to supply for it, so I pass null. I still need to check the interface signature and its implementers to confirm null is acceptable there.

A test should check, for each state, which menu item gets added. It should check that nudgeId equals followId only for FOLLOWING_ALREADY and is null otherwise. It should also check that HIDE_FOLLOW_BUTTON adds no follow entry.